The head-to-head waiting screen is out of step with the rest of the app. Its references to the shared helpers for button sounds, debug logging, the socket connection, the per-user game state, the app font and the profile JSON keys use names the other screens no longer use. Its image options are also built with unclear single-letter builder calls. The screen should use the same shared pieces as the winner, friend head-to-head and world tour screens, so the project builds and reads consistently. Sounds, events sent, state flags and picture display must behave exactly as before.

Today this screen plays its click sound through ClickSoundPlayer and logs through Logger. It talks to the server through ServerConnection, both as an instance field and through the static setActivity and emitEvent. It spreads its state across UserSession and AppState and reads the flag base URL from JsonKeys. It styles every label with Login.fontTypeface. The other screens that move with this one already use SocketActivity, GameState, DebugLog and Login.appTypeface. So this screen is the odd one out, and it probably no longer compiles against the shared classes.

The fix is a rename only, with no behaviour change. ClickSoundPlayer.playButtonSound becomes MusicManager.playButtonSound. Logger.log becomes DebugLog.log, with the same tags and messages. Every ServerConnection use becomes SocketActivity, including the field type and the new instance made in onCreate. The UserSession fields and AppState.openedFromHeadToHead all move onto GameState. JsonKeys.baseUrlKey becomes UserProfileKeys.baseUrlKey. Login.fontTypeface becomes Login.appTypeface. I could have added thin aliases under the old names instead, but that would keep two names for the same state. The friend screen and the winner screen have already dropped the old names, so aliases would only delay the split. Moving openedFromHeadToHead onto GameState also puts the one flag from AppState alongside the rest of the session state. I still need to check that GameState declares openedFromHeadToHead, requestId, isRequestPending, isHeadToHeadActive, hideBackButton and the picture, flag and name fields under these exact names.

The image options need the most care. The builder chain has opaque calls: a(true), b(true), d(true) and a displayer built from com.e.a.b.c.b_2(10). I am replacing them with the named Universal Image Loader calls that the sibling screens now use: cacheInMemory(true), cacheOnDisc(true), considerExifParams(true) and displayer with a RoundedBitmapDisplayer of 10. imageScaleType(ImageScaleType.EXACTLY) was already named and stays. The mapping has to match the other screens one for one, or the pictures will quietly lose caching or rounded corners.

Some things must stay exactly as they are. The order inside onCreate stays: setActivity, then the views, then the new socket object, then isHeadToHeadActive, then the options, and only then populateUserInfo. The BFR event is still sent only when the status is "receiver". The PRC event on the back button still goes out before isRequestPending is cleared and finish is called. The matched-opponent handler still sets openedFromHeadToHead before it starts MainActivity. I am keeping the existing parse-failure behaviour around pp.substring(0, 5) out of this change, because it is a separate concern.

CommonHelper keeps its name. SocketActivity, GameState and UserProfileKeys carry no imports here, so they probably live in this screen's package. That needs a quick check, or the build will fail on unresolved symbols. The utils imports are swapped to MusicManager and DebugLog.

A test should first confirm that the project builds. On the screen itself, it should check the following. Pressing back emits "req" with en "PRC" and the current GameState.requestId, and leaves GameState.isRequestPending false. A "receiver" status emits "BFR". A matched-opponent message fills GameState.userName, opponentName, opponentPicUrl and both flag URLs, and opens MainActivity with openedFromHeadToHead true. Player pictures still come out with rounded corners and are cached.